The photo-to-text tests are hard to read. Locals such as `c`, `a`, `e`, `m`, `r`, `s`, `g` and `f` say nothing about what they hold, so a failure means decoding the test before debugging the app. The tests also create their fixture files in the JVM's temporary directory rather than in the app's own storage, so they do not use paths the app produces itself. I want descriptive names throughout, with every step unchanged. I also want the bad-image fixture placed in the app's image cache location, so the error case runs against a realistic path.

Today `read` builds a `ReadAloudActivity` from an intent and waits until the loading overlay `fl_basis_load` is gone and the `synthesizer` field is set. It then destroys the controller, checks that the cursor in `et_read_aloud` sits at the end of the text, and returns that text. `albumPictureToEditor` draws "HELLO WORLD" into a grey PNG in the public pictures directory. It opens `MainActivity`, goes through the dialog and the permission grant, picks the first photo in `SelectPhotoActivity`, feeds the result back, and expects the editor text to contain hello and world. `serviceError` writes three zero bytes to a file from `Files.createTempFile` and expects `read` to return an empty string.

The first problem is readability. Almost every local is one letter, and in `albumPictureToEditor` there are three activities in play at once (`m`, `s`, and the one inside `read`). Renaming them `controller`, `activity`, `editor`, `main`, `select`, `request`, `image`, `graphics` and `file` makes each step say what it acts on. I keep `pick`, since it already reads well. This is a rename only, so every call, wait condition and assertion stays exactly as it is.

The second problem is where the bad fixture lives. `Files.createTempFile` puts it in the JVM temp directory, which is not a place the app would ever hand to `ReadAloudActivity` as a "photo" extra. The app probably keeps its image files under the base path that `File10Util.getBasePath` returns for "image_cache". Writing the fixture there means the error path gets a path shaped like real input. I prefer that over keeping a temp file and hoping the activity never looks at its location. I use `File10Util` directly rather than building the path by hand, so the test follows whatever base the app picks. That needs a new import.

The recordings test is changing the same way. Its `saved` helper now creates audio files under `getBasePath("audio")` instead of `File.createTempFile`, and it gets the same renames. The two tests stay consistent with each other.

There are some edge cases to check. `Files.write` fails if the parent directory is missing, so I need to confirm that `getBasePath` creates the "image_cache" directory, or at least that it already exists in the test environment. If it does not, the test would fail on setup instead of exercising the service error. The file name is now the fixed "bad" instead of a unique temp name. `Files.write` with default options truncates an existing file, so a leftover from an earlier run is simply overwritten. The fixed name also means the file no longer carries a random suffix, which is probably harmless since only this test writes it. Its content is still three zero bytes, which cannot be decoded as an image.

For what the tests should pin down, `serviceError` should still prove that unreadable input leaves the editor empty. `read` should still prove that the cursor ends up at the end of the text. `albumPictureToEditor` should still prove the full path from album pick to recognised text. Because nothing in the assertions changes, the current expectations act as the check that the renames and the new fixture location alter no behaviour.